The "my info" screen's posts tab has no way to display the user's posts as they arrive, page by page. Page one should replace the list, later pages should add to it, the end of the list should be detected, and an empty list should show "暂无动态". A failed load should show "加载失败: …": as the empty state when nothing is listed yet, or as a brief toast when posts are already showing.

MyInfoFragment already keeps the loading state: isLoading, page, hasReachedEnd and pageSize, plus postsList, postsAdapter, loadingProgress, emptyView and recyclerView. It also has showEmptyState, which the comments branch already uses with "暂无评论内容". What it lacks is a place for a completed posts request, or a failed one, to land. The callback classes in the ui package, PostsCallback and ErrorCallback, probably need fragment-side entry points, so I'll expose two internal methods. The first takes a page number and a list of CirclePost, which means importing g2.CirclePost. Other imports move with the package renames: h2 for ComicResponseCallback and ComicApiService, network for ApiRequestFactory, g3 for MapFactory.

For results, I clear isLoading and hide loadingProgress. Page 1 clears postsList before appending, so a refresh doesn't duplicate entries. I record the page and set hasReachedEnd when the page holds fewer than pageSize items. An empty total goes to showEmptyState("暂无动态"). Otherwise I hide emptyView, show recyclerView and call notifyDataSetChanged. For errors, I only clear isLoading. A full-screen error is right when the list is empty. When posts are already shown, a Toast keeps them visible. I build that Toast from recyclerView.context so it doesn't depend on the fragment still being attached. Tests should cover the page-1 replace versus append, the end-of-list threshold, the empty result, and the two error paths.